The local variable holding the padded progress percentage in Game's prediction loop is called `paff`, which tells a reader nothing. Give it a descriptive name so the progress-printing code is easier to follow. The printed output must stay exactly the same.

Inside the prediction loop, Game computes `percent` as 100*i / guesses. It then pads that value to three characters: "100" at 100, two leading spaces below 10, and one leading space otherwise. The result goes into `paff`, which is printed between brackets before Bob's prediction and Alice's reveal. The comment above the assignment explains the padding, but the name `paff` itself is unclear. I want it to say what it holds, so I'm renaming it to `paddedPercent`. That matches the comment and sits well next to `percent`.

This is purely a rename. The ternary chain and the println format stay as they are, including the French text and the spacing, and there is no behaviour change. The variable is local to this block, so the assignment and the single use in the println are the only places to update. An existing output test, if there is one, should still pass unchanged, for example the "[ 25%]" prefix for prediction 20 of 80.